When another component asks the login component to open its login page, it still shows the old LoginActivity. The app now signs users in through WeChat, so this route should open the WeChat login screen in the user module. The caller still needs to get a success result back.

Today ComponentLogin.openLoginPage calls CCUtil.navigateTo with LoginActivity and then sends a CCResult.success carrying "result" → "成功" for the call id. The app is moving to WeChat sign-in. The application registers the WeChat API through WXAPIFactory with WX_APP_ID, and it registers ComponentUser alongside ComponentLogin. So the page this action opens is the wrong one. I could change the login module's own LoginActivity into a WeChat screen. But the WeChat login activity belongs in com.callenia.component_user.view, so I only change the navigation target and import WeChatLoginActivity. The success result stays the same so callers don't have to change.

I still need to check that the login module is allowed to depend on component_user, and that WeChatLoginActivity is declared in a manifest that gets merged. I should also check whether LoginActivity is now unused. A test should call the login action and check two things: WeChatLoginActivity is the activity that gets started, and the caller still receives the success result.